When a friend request comes in over the socket while the app is open, the contacts tab's new-friend dot stays hidden. The unread count is updated internally, but nothing on screen learns about it. The dot should appear as soon as a request arrives. It should also go away when requests are cleared, so users notice pending friend requests without having to reopen the screen.

Right now `setFriendUnreadCount(int)` clamps the value with `Math.max(0, count)` and only stores it in `friendRequestUnreadCount`. `clearFriendRequestUnread` empties `requestUnreadIds` and writes 0 to the field directly. Neither path tells the UI anything. The contacts tab's dot is driven by an RxBus event with code 107, which is `EventBusBean.UPDATE_FRIENDS_STATUS_3`, and it probably reads the count from the `EventBusBean`'s code. So the count can change and the dot never learns about it. I'll have the single-argument setter post that event with the clamped count. I'll also make the clear path call the setter, so a reset to zero hides the dot the same way. I'd rather do this than add separate sends at each call site, because one place that mutates the count should be the one place that notifies. The overload that takes a `requestId` still needs a look to confirm it goes through the single-argument setter. Otherwise it needs its own send.

RxBus delivery threading matters. The socket callback isn't on the main thread, so the subscriber in the fragment probably has to observe on main. I should verify that. For the test, I'll start the socket client before Bob sends his request. Then I'll await `iv_tips_dot` becoming VISIBLE on `contact_list_bar` before clicking through to the requests list. Teardown should clear the socket so tests don't leak a connection into each other.